LabeledPainterContent implements the raw Function2<Composer, Int, Unit> interface and takes composer and changed parameters that it never uses. It should instead be an ordinary composable that callers can invoke like a function, so the code reads and compiles as normal Compose code.

Right now LabeledPainterContent declares itself as a Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its body calls IdentityToken with the five captured values: label, message, icon, iconTint and modifier. It ignores both parameters, as the comment on invoke says of the changed flags, so it acts as a hand-made composable lambda without any of the runtime bookkeeping behind it. That is fragile, because ordinary Compose callers cannot use it as a composable. I am reworking the sibling wrappers the same way, including PortForwardingRow, ConfigFieldLambda2 and ComposeWrapperContent.

My plan is to drop the Function2 supertype and make invoke a parameterless @Composable operator fun. Call sites can then write content() inside composition, and the Compose compiler plugin supplies the composer itself. I considered keeping the interface and only adding @Composable, but an override would still carry a composer parameter it never reads. The import changes from Composer to Composable, and the doc comment drops the remark about unused flags.

Any call sites that pass a composer and changed value need a look, probably by the usual search. A test should check that invoking the wrapper renders IdentityToken with the captured label, message, icon and tint.